The null-check helpers on Y4.a_2 have one-letter names (f, e, c). That makes call sites such as the PIN-entry dialog in AdsHelper.h hard to read: you cannot tell which check guards a parameter and which guards a returned value. We want descriptive names that say what each check does, used the same way at every call site across the project. Behaviour must stay exactly the same.

Right now AdsHelper.h calls Y4.a_2.f on the incoming context. It then calls Y4.a_2.e on the inflated PinEntryBindingBase, the created Dialog, and the folderPassword and confirmFolderPassword text views before attaching the ButtonEnablingTextWatcher instances. The pattern in these calls, and in the listeners elsewhere, is clear. f takes a parameter name such as "context" or "this$0", so it checks arguments. e takes an expression label like "inflate(...)" or "create(...)", so it checks a produced value. c takes no message. I'm renaming them to checkParameterNotNull, checkNotNullValue and checkNotNull to match those roles.

This is a pure rename, so the label strings, the order of checks and the dialog setup stay untouched. Wrapping the calls in a new helper would only add indirection. Inlining plain null checks would change the exceptions thrown and their messages. Keeping the helpers and giving them honest names is the least risky choice.

The real work is keeping it consistent. The method definitions in Y4.a_2 have to be renamed too. Every caller has to move together, including FolderClickListener, ToolbarClickListener, VideoSelectListener and TopicsProvider, or the build breaks. I still need to search for any remaining callers of the old names, and for reflection or keep rules that refer to them by name.

No behaviour changes, so a compile plus the existing tests is the main check. A small test could still pin down that passing null context to h throws with the "context" message, as before.